The toolbar title and subtitle still use the old theme API. They read Material text styles straight off the typography and take their color from `onSurface`. Elsewhere the app now uses its own text color tokens. The title should follow the shared theme so it matches other screens in light and dark mode.

ToolbarTitle draws the title with `currentTypography.h6` and the subtitle with `currentTypography.body2`. Both are colored with `getColors().onSurface`. The theme is being reworked. The Material typography now sits under a `material` property, as the theme's own `MaterialTheme(typography = typography.material, …)` call shows. App colors are grouped into sets like `textColors` and `backgroundColors`. After that rework, the direct `h6` and `body2` accesses probably no longer resolve, and `onSurface` is not the app's text token. I'll point both texts at `currentTypography.material.h6` and `material.body2`, and use `textColors.primary` for color. Avatar is being moved the same way, to `material.subtitle1` with `textColors.primary`, so this follows that pattern.

Some components use custom styles like `title2` or `body1` directly. I keep the Material h6 and body2 here so the sizes don't shift. Layout stays as it is: center alignment, `maxLines = 1`, and full width. A screenshot test in both light and dark themes should confirm the title and subtitle render in the primary text color at the same sizes.